When chkFlg is 0 and both the left pass and the mirrored pass run, flags set during the left pass make the mirrored pass skip overhead37, overhead32 or nextTowRows. The mirrored pass should evaluate every check afresh. Otherwise matches on the opposite side can be missed.

Right now the mirrored pass inside the scrollEvoCheck > -1 branch reuses checkDataObject.checkList exactly as the left pass left it. The existing comment already admits this: the list is not reset. So any flag the left pass sets makes the opposite-side pass skip the overhead37, overhead32 or nextTowRows checks. That check depends on the board as it looks from the other side, so skipping it because of the left pass is wrong. The fix is to clear checkList with Arrays.fill(..., false) at the start of the mirrored branch, before zs1 is built. I also need to update the comment so it describes the new reset behavior.

I considered clearing the list at each check site instead. Doing it once at the top of the branch is simpler, and it matches the per-pass meaning of the flags. I still need to confirm that nothing after the mirrored pass depends on the flags from the left pass, and that Arrays is imported.

A test should set up a chkFlg 0 board where the left pass sets a flag and the mirrored side only matches through the check that flag used to skip. The test should confirm that the mirrored result is found.